After a leaderboard box is grabbed successfully, the player's account type is updated from the wrong field of the returned rank entry: it takes the score instead of the level. The account ends up with a meaningless type. Both grab paths in the dialog should set the account type from the entry's level.

In LeaderBoardBoxGrabDialog there are two near-identical success branches. When resultCode is 1 and dataObject is a RankEntry, the code stores it as boxOpenResult, calls dismissWithResult, and then passes boxOpenResult.score to AccountManager2.instance.setAccountType. A score is a ranking value, not a category, so the account type gets set to some arbitrary number. The entry's level field is the value that matches an account type, so I am switching both call sites to boxOpenResult.level. The failure branches, which show a toast and a network error, stay as they are.

Both branches need the same fix, or one grab path will keep the bug. I should check that level has the type setAccountType expects. Since score compiled in that position, level probably does too, but it is worth confirming. A test should pin down that after a successful grab with a RankEntry whose score and level differ, the account type equals the level, and that this holds for both paths.